The binding constructors use meaningless parameter names such as obj, view, i, recyclerView2 and customTextView. This makes it hard to tell which view each argument is, or how the arguments line up with the generated bindings that call these constructors. Rename them so each parameter names the view it receives.

AbstractListBinding's constructor takes (obj, view, i, recyclerView2, customTextView). It passes the first three to ViewDataBinding and stores recyclerView2 in recyclerView and customTextView in headerText. Nothing in those names shows that obj is the binding component, that view is the root, or which layout view the text view is. The comment about "i" reads awkwardly for the same reason. I'll rename them to _bindingComponent, _root and _localFieldCount, then recyclerView and tvDataNotFound, which probably match the view ids in the layout. The doc comment gets updated to say _localFieldCount.

This is a pure rename. Parameter order, types, the super call and the field assignments all stay as they are, so callers are not affected. Assigning this.recyclerView = recyclerView is fine because of the explicit this. The sibling bindings get the same treatment for consistency: AbstractSignUpBinding, AbstractFormBinding, and the *Base classes whose _containedBindingLayoutBinding becomes _bindingComponent. Since behaviour does not change, a compile check is enough, plus making sure each stored field still gets the same argument position.